The ad tests can only start the app through the game-end host and agree to consent in code, so nothing checks what a new user actually meets: launching from the launcher, agreeing to the consent notice, then tapping gallery pictures.

The interstitial rules also read a remote config snapshot that only the main activity's start saves. Apps started by the harness never save it, so those rules run on missing data.

I want tests that drive a real first launch against a content server whose data a test can edit. Examples are a rewarded picture placed in the gallery's first tab, or a rewarded unit with no fill. With that, rewarded videos, the no-ads-left dialog, interstitials and the premium-expired dialog can be checked end to end.

Today `MediationAdsHarness.start()` boots the app through `GameEndHost.start()` and waits on `IAppStartupInteractor.waitIsInitializationDone()`. `applyServerAdConfig` then points `PluginApi.HOST_PROPERTY` at a content server, agrees to everything, and runs `AdConfigDataRetrievalCommand`. That covers the ad config plumbing but skips the main activity entirely. The interstitials' rules read the remote config snapshot that `MainActivity` saves when it starts, so in harness-started apps it is never written. I'll save it through `IRemoteConfigRepository.saveConfigSnapshot()` at the end of `start()` and again before the server config is applied. That mirrors what the activity does without needing an activity at all.

For the new-user flows I need a different entry: a real `MainActivity` built from a `MAIN`/`LAUNCHER` intent. Consent has to come from tapping the notice, not from a shortcut. The consent SDK keeps singletons, so I reset `ConsentSdk.instance` and `TaskExecutor.instance` to act like a fresh process. Its host is set to a local port grabbed from a just-closed `ServerSocket`. Nothing listens there, so the SDK probably falls back to its bundled files instead of reaching out.

Room's `MultiInstanceInvalidationService` also gets started. I declare it unbindable on the shadow application, probably so that binding attempts under Robolectric neither hang nor throw. That call needs `@OptIn(ExperimentalRoomApi)` on the object. I'll wait until the notice fragment has a view, then check the button reads "Agree and close" so the test is pressing the right control, and click it.

Tests also need server data they can change without touching the shared data directory. My plan is to copy `ContentServer.defaultDataDir()` into a temp directory and apply per-file text edits under `api/`. The server then starts on port 0 over the copy, and its url is set as the host. The walk includes the root, which already exists in the temp dir, so the copy uses `REPLACE_EXISTING`.

One edit is needed often: moving picture 1002 into the store tab's list next to 1001 and 1003. I'll keep that as a shared value; other edits, like a no-fill rewarded unit, stay in the tests. Returning the `ContentServer` lets callers close it with `use`. A test still has to clear the host property itself, and the other tests do so.

Tapping a picture is awkward under Robolectric. The `GalleryFragment` may sit inside child fragment managers, so I search recursively. The `RecyclerView` never gets a real layout pass, so I measure and lay it out at 1080 by 1920 myself before asking for the view holder. I wait until the `GalleryAdapter`'s list contains the `HomeUi.ImageUi` with the id, and until the cell view (`ViewIds.cellView`) has a click listener, then click it. Some waits are for real-time work, such as a rewarded video loading after consent, so I add a helper that idles the main looper until a wall-clock deadline passes.

The tests should pin down the following:
- A rewarded picture whose video is closed before its end opens no game-start popup.
- Watching the video to the end opens the popup for 1002 with `isRewardAdShown` set.
- With no fill, the no-ads-left dialog opens.
- Separately, a stored week subscription that the server reports as unsubscribed opens the premium-expired dialog after launch, which reuses the launch and serve helpers outside the ads package.